The third tab of the main screen opens an empty placeholder, so users have no way to see the radios they saved as favourites. That tab should list the favourites, let users play them, open their options, search them by name, and refresh the list.

Right now `newScreen` in `MainActivity` returns a bare `new Fragment()` for every position, so selecting tab 2 replaces the container with nothing. I want position 2 to return a `FavouritesFragment` and leave the default branch as it is for the other tabs. A separate activity would lose the shared player bar and ads, so the fragment goes in the same container. The fragment wants to put a search box in the toolbar. Rather than have it reach into the activity's support action bar itself, I'm adding a `getContextProvider()` that wraps `getSupportActionBar()`. It returns null when there is no action bar, so the fragment has to handle a null provider.

The fragment itself, its callbacks for refresh, play and options, and the search listener that filters on `streamUrl` are separate new pieces. A Robolectric test should select tab 2 and check a few things. Saved radios appear in database order. The options dialog's label switches between add and remove. Removing the last favourite shows the empty view.